After a successful WeChat payment, the payment screen hands the success off through EventBus, but it calls `c(...)` rather than the standard `post(...)`. The pay, real-name-pay and order-refresh listeners should each reliably receive their success events, so every dependent screen updates once payment completes.

In `onResp`, when `resp.errCode == 0`, the activity creates a `ToPayEvent`, a `RealNamePayEvent` and an `OrderRefreshEvent`, each with `true`. It hands each one to `EventBus.getDefault().c(...)`. That name is unclear, and it is not the normal publishing call. So the listeners waiting on payment success probably get nothing, or rely on a method the rest of the code does not otherwise use. I'll call `post(...)` for all three, so each event goes out through the standard path. I'll leave the branch structure alone: the cancel case (`errCode == -2`) still shows `pay_cancel_hint`, and the else branch still runs as before.

The same `c(...)` call shows up in `PayHelper` and `SelectCarTypeFragment`, and those are being switched to `post` as well. Any remaining uses across the project still need a search. A test should confirm that a success response delivers exactly one of each of the three events to its subscribers, and that cancel delivers none of them.